On the Discover feed screen, when the Google app offers no launcher overlay, the screen does show "Discover is unavailable right now." on its dark card. The problem is that the title and this message are hard to read, or cannot be read at all, against that dark background. Both should be drawn in a light colour so they stay legible on the card. This matters because the message is the only thing the user sees there. The test for this screen should check that the text is actually visible on screen, not only that a node with that text exists.

Right now the test for the missing-overlay case goes through DiscoverFeedActivity. It idles the main looper, checks that queryState holds "Discover is unavailable right now.", and asserts that ComposeScreen.nodeWithText finds a node with that text. That proves the text is in the composition. It proves nothing about how the text looks, so a dark-on-dark title and message pass the test. The cause is probably in the Compose screen code: the title and status text likely fall back to a default, dark content colour instead of one picked for the dark card. The colour fix itself goes in the screen's composables, which I still need to look at. This file only gets the test.

To check colour I need real rendering. So I switch the test class to GraphicsMode NATIVE and draw the window's decor view into an ARGB_8888 bitmap through a Canvas. I considered reading the colour property off the Compose semantics or the text style. I decided against it, because that would restate the implementation instead of checking what reaches the screen. A pixel check catches both an inherited default colour and an overridden one.

For each of the string resource R.string.discover and the unavailable message, I find the LayoutNode and assert it is not null, using the text as the failure message. Then I map the node's outerCoordinator origin to root coordinates with localToRoot and scan its width-by-height box in the bitmap. For each pixel I take the minimum of its red, green and blue channels, then keep the largest such value across the box. Taking the minimum rejects saturated colours, so only near-white pixels score high. The text must reach above 200. I clamp the loops to the bitmap bounds in case a node extends past the window edge or starts at a negative offset. The helper's doc comment says "brightest channel", which is loose wording, since what it actually measures is the darkest channel of the lightest pixel.

One thing to keep in mind: the bounding box covers glyphs and card background alike. The check only works because the background is dark, so a single light glyph pixel is what pushes the maximum over the limit. If the card ever turns light, this test would pass without proving anything, so I also update the class comment to say the text is light on a dark card.